When the system cancels a touch on an on-screen layout key, for example because a system gesture takes the finger, the key is never released. The remote side sees it as stuck down. A cancelled touch should release the key the same way lifting the finger does.

In OnTouchKeyListener, ACTION_DOWN sends keyboardAdapter.sendKey(id, 1) and ACTION_UP sends sendKey(view.getId(), 0), using the view stored on DOWN. Every action without its own case falls into the default branch. That branch only calls handler.removeCallbacks(runnable) to stop the repeat and sends no release. ACTION_CANCEL lands there, so the key stays pressed on the remote side. The fix that fits the code is to treat ACTION_CANCEL as a fall-through case alongside ACTION_UP, so it runs the same release path and repeat cleanup. I also fix the default comment so it no longer names cancel. The UP path still depends on the view stored on DOWN, and a cancel without a prior DOWN has the same null risk as a bare UP; that is unchanged.

DirectionView has the same gap in its own switch: cancel leaves the pad's pressed background. It should also fall through to the bg_direction reset. A test should press "W" on a layout key, then send ACTION_CANCEL, and expect "key 1 1" followed by "key 1 0".